Database calls made from view models, save tasks and DAO helpers (saving or deleting expenses, customers, supplies, permissions, loyalty history and products) should resume the caller the way ordinary suspend calls do, with no extra dispatch hop and no double-wrapped continuation. The fix must cover every such call site.

Today each bridge to a Room DAO method runs inside suspendCoroutineUninterceptedOrReturn and passes `it.intercepted()` to DaoContinuation.of. That hands the callee a dispatcher-wrapped continuation as its completion. The generated DAO suspend function already intercepts its own continuation and resumes its completion directly. So wrapping first is redundant: when the DAO suspends, the resume probably takes an extra dispatch through the wrapper. It also ties the caller's cached intercepted instance to someone else's completion, which the coroutine machinery is probably not meant to handle. The usual convention for calling a suspend function by its raw continuation form is to pass the unintercepted continuation unchanged. So I am dropping `.intercepted()` and its import rather than swapping in suspendCoroutine, which would change the immediate-return path.

The same pattern repeats in ExpenseSaveTask, the form jobs, the DAO interface defaults, the view models and the extension helpers. The whole project needs a sweep, and DaoContinuation.of itself still needs a look. A test should call update, insert and delete from viewModelScope and check three things. Each call resumes exactly once. It returns the DAO's value, for example the id from insertSupply or the list size from getAllOnce. It behaves the same whether the DAO returns at once or suspends.